The class that fetches remote config and tracks the latest request is called `Eb.V_2`. The name says nothing about what it does, so code that holds it is hard to read. Give it a name that describes its role, consistently wherever it is referenced.

`V_2` wraps a `common.Backend`, keeps an `AtomicInteger` counter `n_2` and a `config` field, and exposes `j(requestId)`, which its callbacks use to check whether a request is still current. `ContentRenderLambda` takes it as its first constructor argument, stores it in `secondary`, and in the error branch (kind 1) casts `secondary` back to it. `K_2` and `Ac.s_2` hold it as `source`. Nothing about "V_2" tells a reader it is the remote config source, so I am renaming the class to `RemoteConfigSource` and keeping its members as they are.

A plain rename is enough, with no wrapper or typealias. In this file that means the constructor parameter type and the cast in the error branch, where a stale reference would still break at compile time rather than at runtime. `K_2`, `s_2` and `RemoteConfigRetryTest` must follow. Other references to `V_2`, including reflection or keep rules, probably still need a search. Behaviour should not change, so the existing retry test, updated to construct `RemoteConfigSource`, should still pass. It covers fallback retry, the config version, the requested path, and a null config when there is no fallback.